In PayActivity, the dialog shown on open for an already-settled debt lives in a method called ShowDialog2. The name says nothing about its purpose and breaks Java's lowerCamelCase convention. Rename it so readers can tell what it does without reading the body.

When the screen opens with a debt, the code puts OldDebtBean.allpaymoney into mIdMoney. It then compares allpaymoney with allmoney as integers. If the paid amount is greater than or equal to the total, it calls ShowDialog2. That method uses YYSDK's showSure to tell the user the debt is paid off, and the user stays on the screen. The only problem is the name: "2" suggests it is one of several dialogs, and the uppercase start reads like a type. The javadoc already describes it as the settled-debt notice, so showSettledDialog matches what the method does.

This is a pure rename. The condition, the dialog text and the button stay the same. The method is private, so callers can only be inside this class. The call in the settled-debt branch is the one that needs updating, but I should search the class for any other ShowDialog2 references before renaming. No behaviour changes, so a compile and a quick check that a settled debt still shows the dialog on open are enough.